When a notification photo fails to save, the app still records the item's link as pointing to the saved file path, even though nothing usable was written there. The mapping should only exist when the image was actually written, so later lookups don't reference a missing or broken file.

Right now, in PhotoNotificationTarget, the code opens a FileOutputStream on savedPath and calls resource.compress only when isInDirectory passes. It then puts item.getLink() → savedPath.getAbsolutePath() into pathMap based solely on that same directory check. So if compress returns false, or the stream constructor or compress throws (caught and printed), the map still gets an entry. Consumers then probably try to load a file that is empty, partial, or absent.

I'll capture compress's boolean return in a local flag that starts false, and gate the pathMap.put on that flag instead of inDirectory. Because the flag can only become true inside the inDirectory branch, the directory restriction still holds. An exception anywhere in the try leaves it false. The stream close in the finally block stays as it is. A test should check that a failing or throwing compress leaves pathMap without the link, and that a successful in-directory save records it.